After a secret is posted with pictures, the background work that caches thumbnails and uploads the full-size originals can fail if the user leaves the screen before it finishes. The presenter is detached as the screen closes, so the thread can no longer reach the session or the event bus. The upload and the completion notification should still go through. The feed posting flow has the same problem.

In SecretPresenter, once the post succeeds with a positive secretId and a non-empty items list, a plain Thread is started. It walks items, files and fileFullPaths by index and calls pictureManager.uploadPictures, which blocks. It then posts an UploadPictureEvent. Both the PictureManager lookup and the final post go through getActivity() inside run(), so they are evaluated on the background thread, possibly long after the presenter was created. If the screen closes while the upload runs, the presenter is detached. By the time the thread asks for the activity it probably gets null, and the event post after the upload is the most likely to fail.

My fix is to capture getActivity() into a final WrmActivity local on the calling thread, just before the thread is built, while the presenter is still attached, and to use that reference inside run(). I am not restructuring the work into a service or tying it to the lifecycle, because the upload is supposed to outlive the screen. Holding the activity reference keeps it alive until the thread ends, which I accept here. FeedPresenter starts the same kind of thread and needs the same change. A test should detach the presenter while uploadPictures is still blocked and check that UploadPictureEvent is still posted.